When the rewards screen is opened without a network connection, it shows the offline empty state. If connectivity comes back, that state hides, but the rewards list stays empty. The user has to leave and reopen the screen to see rewards. The list should load on its own once the connection returns.

The network-check method in RewardsActivity shows rl_offline_data_empty and hides rewardsRecycler when AppUtils.isNetworkConnected reports no connection. Otherwise it only hides the offline view. The enclosing method is probably re-run on connectivity changes or on resume, but I still need to confirm what calls it. If the first attempt happened offline, no rewards were ever fetched, so simply hiding the offline view leaves a blank screen. I want to refetch, but only on the transition from offline to online. Refetching every time the check sees a connection would cause duplicate requests on every call.

I'll keep a plain boolean, shownOffline. It is set when the offline state is displayed, and it is cleared just before calling loadRewards() when connectivity returns, so the reload happens once. I'm relying on loadRewards() to make rewardsRecycler visible again, since this branch does not, and that needs checking. The flag is not persisted across recreation, which is acceptable because onCreate presumably loads again anyway. A test should go offline, then online, and assert exactly one reload and a visible list. It should also assert that repeated online checks do not reload.